The helper utilities now sit in different packages. StringUtils and ViewUtils live under a shared app.common package, and the media helper formerly known as AppUtils in app.media is now ActivityUtils. Callers still use the old names and packages, so the tips message holder no longer compiles. It needs to point at the new locations with its behaviour unchanged.

The tips holder imports StringUtils and ViewUtils from app.base and AppUtils from app.media. It calls AppUtils in two places. The first is getDrawableById, which fetches the notice icon placed ahead of the spaced text in the SpannableString. The second is parseInt, which turns localBean.mark into the last argument of the tips call. Since the helpers have moved and been renamed, these references no longer resolve. I point the two imports at app.common and switch the media import and both call sites to ActivityUtils.

Some other callers alias the new class back to AppUtils to avoid touching their call sites. This file has only two uses, so I rename them outright, which keeps the code readable. Nothing else changes: the null check on the drawable, the padding reset and the offset for the leading space all stay as they are. What needs verifying is that the app builds and that a tips message still shows the notice icon and passes the parsed mark.